The turnover-basket list on the edit-product-info screen has two faults. If the server returns a basket detail with no basket info list, the totals and counts crash. That row also shows stale child rows from whatever item the recycled holder showed before. Separately, clearing the adapter's data leaves the old rows on screen until something else refreshes the list. Clearing should remove the rows at once. A detail with a missing info list should count as zero and show as an empty row, so the screen stays correct and does not crash.

Today `clearData` only calls `dataList.clear()` and never notifies the adapter. The RecyclerView keeps showing the rows it already bound until some later notify happens. Worse, it is told nothing about the size change, so a scroll or rebind could ask for positions that no longer exist in `dataList`. The fix is to call `notifyDataSetChanged()` right after clearing. A finer-grained `notifyItemRangeRemoved` would need the old size captured before the clear. Here the whole list goes away, so a full refresh is the simplest honest signal. I add `@SuppressLint("NotifyDataSetChanged")` to quiet the lint warning on purpose.

The aggregate methods all loop over `dataList` and then straight over `basketDetail.getBasketinfos()`. That covers the price total, the several type-filtered counts, and the weight total that depends on `removePeel`. If any detail carries a null info list, the enhanced for-loop throws a NullPointerException. I put a `continue` guard in each of the six loops. A detail without info then adds nothing to a total or count, which is what "no baskets" should mean. Making the getter return an empty list would be tidier, but that lives in `BatchGetBasketResult`, which I am not touching here. I want this adapter to be robust on its own.

In `onBindViewHolder`, the child adapter update and the listener assignment only run inside `if (basketinfos != null)`. With a null list, a recycled holder keeps the child adapter contents and the listener from its earlier bind. The listener then reports a stale position and row. I swap a null list for a new `ArrayList` before that check, so the update and listener always run. The existing `!= null` check becomes always true. I leave it alone rather than restructure the block. The comment there changes to say that a null list shows as empty and that both are set on every bind. `ArrayList` needs to be imported if it is not already; that still needs a look at the imports.

One edge case is that `updateData` now gets an empty list that is not the detail's own list. If the child adapter writes edits back into the list it was given, those writes are lost for that detail. That is probably fine, because a null list had no rows to edit. Still, I should check how `detailAdapter` handles input, given the `canInput` flag it receives. Another edge case is `dataList` itself being null. The loops already assume it is not, and `clearData` calls `clear()` on it, so I leave that as is.

I also need to check callers of `clearData`. Some may follow it with their own `notifyDataSetChanged` or with a fresh `setData`. A double notify is harmless but redundant, and I may tidy those later. Nothing else in the file needs to change.

Tests should cover several cases. A detail with null `basketinfos` should give 0 from each total and count method without throwing. It should also sit alongside a normal detail whose values still add up correctly. Binding such a detail to a holder that earlier showed a populated detail should leave the child adapter empty and fix the listener to the new position. Calling `clearData` should make `getItemCount()` return 0, and an attached observer should receive a changed callback.